The profile screen keeps its own paging failure flag and its own way of deciding whether a post's media URL is a photo. The shared paging state and photo-URL check used elsewhere now follow different conventions, so the profile's feed and photo tab drift from the rest of the app. Align the profile with those shared conventions, keeping its current loading, retry and tab-splitting behaviour.

ProfileViewModel tracks paging in `_paging`. A fresh load copies it with `loading = true` and clears `loadMoreError`. The load-more path sets the same flag after a failure: it restores the earlier `state` snapshot with `loading = false`, so a retry asks for the same page again. The paging state type is probably being changed in another file so that a single `failed` field covers any failed fetch, not just load-more. The fix is to rename at these three sites only. The semantics stay the same: a fresh load and the start of load-more clear the flag, and a caught exception in load-more sets it. The `hasMore`/`loading` guard and the `state.pages + 1` request stay as they are.

The photo wall filter calls `mediaUrl.isPhotoUrl()` as an extension. The shared helper is probably becoming a plain function that takes the URL, possibly because it needs to accept a nullable value. So I call `isPhotoUrl(it.mediaUrl)` and keep the rest of the predicate: a non-short post with attachments or a photo URL. I still need to check that the UI which reads the paging flag is updated to the new name. A test should pin down three things: a failed load-more leaves the page count unchanged with the flag set, a retry clears it, and photo classification is unchanged for attachment-only posts, URL-only posts and shorts.